The buddy app invoker is fragile around its service connection. If no init callback was registered, a service connect, reconnect, auto-restart or disconnect event throws a NullPointerException. When bindService returns false, the failure is logged as a successful bind and no retry happens. Calling startBuddyTinyApp before init has finished logs an error but keeps going into calls on a null service. I want status notifications skipped when no callback is registered, a refused bind treated as a failure and retried, and an early start call to stop after logging.

Right now the ServiceConnection calls initCallback.onServiceStatusChange in four places with no null check. These are the reconnected status and the auto-restarted status in the reconnect branch, the connected status in the else branch, and the disconnected status in onServiceDisconnected. The onInitFinish call just above is already guarded by a check on initCallback. So the class already allows a null callback, and these status calls were probably meant to follow the same rule. If a caller inits without a callback, the first disconnect crashes in a system callback. That also stops the rebind that comes next, because the code sets reconnecting and rebinds only after that first notification.

The fix is to guard each of those four calls on initCallback, the same way onInitFinish is guarded. I could route them through a small helper instead. But the existing code uses inline null checks, and four one-line guards keep the change local. Dropping the status events when nobody listens is correct. The reconnect flag, the auto-restart through pendingRequest and pendingCallback, and the rebind must still run whether or not a callback exists, so the guards cover only the notification calls.

In the bind method, only an exception from bindService leads to the retry path in the catch block. A false return means the system refused the bind, for example because the service in package com.alipay.iot.xpaas is missing. In that case we fall straight through to the "bind xPaaSService success" log and never retry. The simplest fix is to check the boolean result and throw an IllegalStateException with a clear message when it is false. The existing catch block then logs it with bindRetryCount and runs the same retry logic. I prefer that to copying the retry code into a separate branch. I need to update the comment above the call, because it currently says a false return is logged as success. One thing to look at: Android docs say to unbind even when bindService returns false. The retry path probably rebinds with the same serviceConnection, so I should check that a repeated bind does not leave stale registrations.

In startBuddyTinyApp, the service null check only logs. It then goes on to calls that dereference service, so calling it before init finishes crashes. Adding a return after the log fixes that. The caller gets no callback in this case, which matches the log-and-bail style. This also matters for auto-restart: startBuddyTinyApp is called from onServiceConnected, where service should already be set, so the new return should not fire there. The request null check still only logs and does not return, and I leave that alone. I'll adjust the comment so it no longer claims the service check falls through.

Edge cases: reconnecting is never reset to false, so every connect after the first disconnect reports a reconnect, and that does not change. The auto-restart status is still sent right after startBuddyTinyApp is called, whether or not the start worked.

Tests should cover several cases. With no init callback, onServiceConnected and onServiceDisconnected must not throw, and the rebind must still happen. With a mocked context whose bindService returns false, the retry counter should advance and a retry should be scheduled, with no success log. Calling startBuddyTinyApp before a service is bound should return quietly without touching the service. With a callback registered, the same status codes as before should still be delivered in the same order.